Sharing and fetching flower packages fails without telling the user. When an upload fails, the app still saves the cloud record and thanks the user. When saving that record fails, it still reports success. When a download, decryption or import fails, nothing appears, and a progress dialog can stay on screen. On Android, package files are neither written nor read, because the crypto provider the code asks for does not exist there. Every such failure should show a clear message naming the package. Files exported earlier must still import, and new exports must stay readable by older copies of the app.

On SDK 17 and later, the package key is built from `SecureRandom.getInstance("SHA1PRNG", "SUN")`. Android has no SUN provider, so that call throws `NoSuchProviderException`. The exception is caught and only printed. As a result, `encryptToFile` writes nothing and `decryptFile` returns null. The export path then carries on and zips a folder that is missing `plants.d` and `package.i`. The import path passes the null string to `new JSONObject`. Its `ZipException`, `IOException` and `JSONException` handlers only print a stack trace, so the user sees nothing.

I can't just switch to a different key source, because packages already shared were encrypted with SUN's SHA1PRNG output. A new derivation would make every existing package unreadable, and older copies of the app could not read new exports. So I'll write a small `SecureRandom` subclass that produces the same byte stream SUN's SHA1PRNG gives after `setSeed`, and use it on SDK 17 and later. The older branch keeps plain `getInstance("SHA1PRNG")`. The subclass only makes sense once it has been seeded, and the key code always seeds it first, which I'll note in its comment. Once no provider lookup remains, the `NoSuchProviderException` catch goes away.

Failures also need to reach the user. In the export, I'll check after encrypting that both files exist and throw an `IOException` if they don't. The JSON and IO handlers will then report "导出【name】包失败" with the exception message. In the import, a null result from `decryptFile` becomes a `JSONException` that names the file, and all three handlers report "导入【name】包失败". `UploadCompleteListener` currently goes straight to building the URL and saving the record. It should check the upload status first, and on failure report "上传【name】包失败" and return without saving. `PackageSaveCallback` ignores its `AVException`. When the exception is non-null, it should report "保存【name】包的记录失败" instead of the thanks message. The download path needs the same treatment: report "下载【name】包失败" and dismiss `progressDialog`. I still need to check exactly where that failure surfaces.

`saveBitmapAsJpeg` swallows its own errors too. I'll have it declare `IOException` so an image that fails to save counts as a failed export, not a silent partial one. Its callers then need a look.

For tests, the key case is compatibility. The test encrypts a string with a key from the real SUN SHA1PRNG seeded with the package key, then removes the SUN provider. Under that condition, `decryptFile` must recover the string, and an `encryptToFile` / `decryptFile` round trip must work. The provider has to go back at its old position in a finally block so other tests are unaffected.

The failure tests cover four cases. For upload failure, a plain file sits where the cloud storage folder would be; the test expects the upload message and no `FWPackage` rows. For save failure, a broken `avoscloud.json` is written before re-initialising, and the test expects the save message. For decrypt failure, a zip holds zero-filled `package.i` and `plants.d`. For download failure, the `wildflower.storage` property points at a port where nothing is listening. That case checks the exact message text and that the progress dialog is no longer showing.